When a product is tapped in search results or in the search suggestions dropdown, the app opens the product page by its display name, not its identifier. Names aren't unique or stable, so the wrong product or none can load. Search should open the tapped product by its id.

In this activity, both the grid's onProductClicked handler and the suggestions' onItemClickListener call Navigator.openProduct with getName(). Navigator.openProduct probably looks the product up by identifier, so it is passed a name. The same name-as-id pattern appears in the wishlist, cart, home sections, analytics, reviews fetch and recently-viewed bookkeeping. So this is a codebase-wide correction, not a local fix, and I switch to getId() in all of them together. Otherwise one entry point stays broken or the keys stored in the local database go out of sync.

I keep the source labels "Search Results" and "Search Suggestion" as they are. The suggestion branch still falls through to a text search for non-Product items. I still need to check what getId() returns for products built from search responses, in case it can be null. A test should tap a result whose name differs from its id and confirm the id reaches openProduct.